The drag-and-drop touch callback for the list refers to ItemTouchHelper.Callback members by short, unclear names (s, q, p) that do not match the library's API. It should build against the real ItemTouchHelper API, so that vertical dragging, left swiping and the disabled long-press and swipe gestures actually take effect.

Right now getMovementFlags combines UP|DOWN drag flags with LEFT swipe flags through a static call named s. Two overrides named q() and p() return false. None of these names belong to ItemTouchHelper.Callback. The static helper is makeMovementFlags, and the two hooks are isLongPressDragEnabled and isItemViewSwipeEnabled. As written, the class probably does not compile. Even if it did, those methods would not be the ones the helper calls. Other classes in this same effort are moving to the real RxJava and model names too, so I'm doing the same here rather than adding some wrapper around the odd names.

I'll use the real names and leave the values alone: vertical-only drag, left-only swipe, and false for both gesture toggles. Because both toggles return false, dragging and swiping only start when something calls the helper explicitly. The adapter side, through DragCallbacks, still needs a look to confirm that happens. A test should check that the movement flags place UP|DOWN in the drag bits and LEFT in the swipe bits, and that both toggles return false.